BrightcoveStore declares its disposables field using the fully qualified RxJava type name, even though it already imports the other rxjava3 disposables types. This makes the declaration long and inconsistent with the surrounding imports. The field should read like the rest of the class, with no change in behaviour.

Right now the `disposables` field in BrightcoveStore is declared and constructed with `io.reactivex.rxjava3.disposables.CompositeDisposable` written out in full, twice. It sits next to an imported `Disposable` from the same package, so the long form is just noise. I'll import CompositeDisposable alongside the other rxjava3 imports and shorten the field to the simple name. It is the same class, so subscriptions added to and cleared from `disposables` work exactly as before. I could also use a wildcard import for the package, but the file already imports each class by name, so I'll follow that.

The same cleanup goes on in PlaylistManager, where the `(NetworkDatabase)` and `(UserDatabase)` casts on `Room.databaseBuilder(...).build()` are dropped. They are probably redundant because the builder's generic type already gives the right return type. No test is needed beyond a clean compile, since behaviour does not change.